The filter dialog code and the spec category builder contain casts the compiler already flags as redundant, such as casting LiveData values to the type they already have. They clutter the code and generate warnings. Clean them up without changing behaviour, so real warnings stay visible.

In FilterDialogFragment, the observers for filterResult and selectedProperty cast their values to FilterRequestModel? and ParamsValueModel? before passing them on. That only makes sense if the LiveData types are already those nullable types, which is probably the case, so the casts do nothing at runtime. The same holds in FilterSpecCategoryBuilder: inside the `model is ParamsValueModel` check, Kotlin already smart-casts model, so the explicit `as ParamsValueModel` adds nothing. I drop the casts and pass `it` or `model` straight through.

Before removing each cast, I need to confirm that viewModel.filterResult and viewModel.selectedProperty really are typed as FilterRequestModel? and ParamsValueModel?. If either is declared more loosely, dropping the cast breaks compilation rather than changing behaviour. The smart cast in the builder needs model to be a stable value, which the compiler's redundant-cast warning already confirms. No new tests are needed. A clean build with the warnings gone, plus the existing filter tests still passing, is enough.